In the fit-to-view code of ZoomImageView, the variables named centerX and centerY do not hold a centre point. They hold the margins that centre the scaled image, which misleads anyone reading the matrix setup. The names should say what the values are, with no change in behaviour.

The fit routine sets minScale to the smaller of the width and height ratios, so the whole drawable fits the view. It then computes half of the leftover space on each axis, (viewWidth - scaledWidth) / 2f and the same for height. These values are passed to postTranslate after setScale. They are margins from the top-left corner, not the coordinates of a centre. Calling them centerX and centerY invites confusion with focus points such as focusX in the double-tap handler. I am renaming them offsetX and offsetY.

The change is a pure rename of two locals. The arithmetic, the order of setScale then postTranslate, and the setImageMatrix call all stay the same. Nothing outside the method refers to these names. The same cleanup happens in the scale and double-tap listeners, where newStep and targetScale were misnamed. No behaviour changes, so existing tests should pass untouched. A useful check is that a non-square drawable ends up with equal margins on both sides of its shorter-fitting axis.